The ImageViewPageScroll helper classes hold their outer instance in fields named `this$0`, which tells a reader nothing about what they point to. The back-references should get names that say what they are, so these callbacks read clearly. Behaviour must not change.

ImageViewPageScroll$87$1 is a Runnable that shows the down_complete toast. A comment places it after the copy and the database record. It reaches the context through `this$0.owner.context`, where `this$0` is its ImageViewPageScroll$87. The name is unclear and hides that the field holds the enclosing callback. The sibling classes are being renamed at the same time. Nested runnables such as $8$1 and $9$1 call theirs `parent`. Classes that hold the ImageViewPageScroll itself, like $7 and $9, call theirs `scroll`. I follow that scheme and rename the field here to `parent`. The `owner` field on $87 stays as it is.

This is a pure rename, so the toast text and timing stay the same. The thing that can break is other code reading `this$0` on these classes. ImageViewPageScroll$9$1 already reads `parent.scroll`, and I still need to search for any other reference to `this$0` before building. No new test is needed. The existing build, plus a check that the download-complete toast still appears, covers it.